In the shared web activity, the helper that launches the file picker for web-page uploads has a name and a parameter name that say nothing useful. A trailing "2" does not tell a reader what the method does, and the array-callback parameter is hard to tell apart from the field of the same name. Maintainers want clearer naming that states the method's purpose, with no change to how file upload works.

Today `openFileChooser2` is the common path for both WebChromeClient entry points. The older `openFileChooser` override wraps its single accept type in an array and passes a single-Uri callback with null for the array callback. The SDK 21+ `onShowFileChooser` passes null for the single callback, the array callback, whether `MODE_OPEN_MULTIPLE` was requested, and the accept types. Inside, the array callback is stored in the field `this.filePathCallback`, and any earlier pending callback is first completed with null. The method is named like yet another `openFileChooser` overload, which reads as if it were one of the framework callbacks. Its second parameter, `filePathCallback2`, sits next to a first parameter called `filePathCallback` and a field with that same name, so it is easy to misread which one gets assigned.

I'll rename the method to `chooseFile` and the second parameter to `uriArrayCallback`. That makes it clear the method is our own helper, and that the value being stored is the `Uri[]` callback. I'm keeping the first parameter name, since it matches the older framework signature. It's a pure rename: the call sites in both chrome-client overrides update, and the logic stays the same. The method is protected, so subclasses might override or call it. I still need to search the project for other references before settling the name. After the rename, checks are simple: the project still compiles, and uploads still work on both the legacy and the API 21+ paths.